Code that styles the nav menu items refers to the tab icon and tab label as imgTab and txtTab. NavMenuItemBinding exposes those views only as imgIcon and txtTabName. That code can't reach the views, so the menu items can't be highlighted or updated. The binding should offer those names too.

NavMenuItemBinding looks up imgIcon, txtTabName and viewLive by id in its constructor and exposes them as public final fields. Callers probably expect imgTab and txtTab for the icon and label. These are the same views under different names, not new views in the layout. The PollItemBinding work does the same thing: it points ActionClickListener's names at existing fields. I'll follow that pattern so the bindings stay consistent.

I'll add two @NonNull final fields and assign them from the fields that were already looked up, rather than calling findViewById again. That way each alias is guaranteed to be the same instance as its original, and no layout ids are added. The @NonNull on the aliases is only as good as the lookups of imgIcon and txtTabName, which are already marked @NonNull. The callers that use imgTab and txtTab still need a look. A test should check that imgTab is the same object as imgIcon, and txtTab the same as txtTabName, after constructing the binding from an inflated item.